In SearchMenu, the methods that load filter vectors from the bundled assets (setVectorL, setVectorH and setVectorT) each take a parameter called just "a". The doc comments refer to it the same way, for example vectors/{a}.txt, so a reader can't tell whether the value is a location code, a habitat number or a leaf arrangement number without tracing the callers. Please give these parameters names that say what they mean, and make the comments and log messages match. Loading behaviour, asset paths and log output must stay exactly as they are.

Right now setVectorL(String a), setVectorT(int a) and setVectorH(int a) all use the same opaque name for different things. In setVectorL it is a location code such as "la", which becomes the path vectors/la.txt. In setVectorT it is a habitat index joined to "vectors/t". In setVectorH it is a leaf arrangement index joined to "vectors/h". Each method reads the first line of the asset into vector_l, vector_t or vector_h. The existing comment in setVectorL already has to explain that "a is the location code", which shows the name is carrying no meaning on its own.

I'm renaming the parameters to loc, habitat and leaf, matching the wording the doc comments already use ("location vector", "habitat vector", "leaf arrangement vector"). I'm not wrapping the values in types or enums. That would touch every caller and is more than a readability fix calls for. I'm also keeping the parameter types as they are, String for the location and int for the other two.

Every use inside each method has to change with the name: the asset path concatenation, the "Vector l is" debug log, and the "io exception l vectors/" log in the catch block. The Javadoc placeholders become {loc}, t{habitat} and h{leaf}, and the inline comment in setVectorL changes to refer to loc. The catch and finally blocks stay as they are. That includes the behaviour the inline comment describes, where a failed open leaves vector_l holding its previous value. Callers pass arguments by position, so they shouldn't need any edits. I'll still check that nothing else in the class refers to these locals.

Since this is a rename inside method bodies, a test only needs to confirm that nothing moved. Calling each setter with a known code, such as "la" or a valid habitat or leaf index, should still fill the matching vector field from the same asset file. An unknown code should still leave the field as it was.